The click listener for support ticket attachments, like many presenters and activities, calls null checks through a helper class, zf.l_2, whose short method names (g, n, d, f) reveal nothing. Readers cannot tell which call guards a parameter and which reports a lateinit property that was never set. These calls should use the standard, clearly named Kotlin null-check intrinsics, with the same behaviour everywhere.

Right now AttachmentClickListener's onClick handles type 0 and the default case the same way. Each branch calls zf.l_2.g on the captured SupportTicketAttachmentView with the label "this$0". If removeListener is set but attachment is null, it calls zf.l_2.n("attachment") and then throw null. From these call sites, g looks like a parameter null check and n looks like the uninitialized-property failure, but the names say neither. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Everything else stays as it is: the labels, the trailing throw null after n, and the order of callback and attachment checks. That way a null attachment still throws before onPairChanged runs.

The same swap is needed across the presenters, PromptScheduler, and UserDataOverviewActivity. Where the bare l_2 is imported, the import changes too, and d and f map to checkNotNull and checkNotNullExpressionValue. I'm using fully qualified names here instead of an import, to match the other call sites. I should probably look for any remaining zf.l_2 users before dropping the class. A test should pin down that a null attachment with a listener set throws UninitializedPropertyAccessException naming "attachment", and that onPairChanged gets the attachment and the view when both are present.